Saved entries that carry old course ids open the wrong course today. Ids "7" and "32" land on the TS course page and "8" and "19" on the SW course page, which is the reverse of the intended mapping. Users following an old link or favorite end up on an unrelated course, and they should reach the correct current course page.

In `CourseModelImpl`, `sOldVersionCourseIdMap` maps legacy course ids to the current ones. The comment says this is so that an entry saved under an old id still opens the current course page. Right now "7" and "32" go to `NEW_VER_TS_COURSE_ID`, and "8" and "19" go to `NEW_VER_SW_COURSE_ID`. The two pairs are swapped. The old ids "7"/"32" belong to the SW course and "8"/"19" to the TS course. Every redirect through this map therefore opens the other course.

The fix is only to swap the target values in the initializer. The keys stay the same, the map stays the same, and the two constants stay the same. Callers that look up this map probably need no change, but I still need to check whether anything caches or persists the already-translated id; any such stored value would still be wrong. A test should assert that each of the four old ids resolves to the correct new constant. It should also check that an id not in the map is handled as before.